On the update-news screen, if an image row is inserted above a text row that is already on screen, typing in that text row saves the text to the wrong item. It lands in whatever item now sits at the row's old position, so the row above gets overwritten and the edited row's own item stays unchanged. The focus flag drifts the same way. Edits and focus should always go to the item the row actually shows, even after inserts or removals that do not rebind the row.

In onBindViewHolder the adapter sets the EditText's text and then attaches an EditTextFocusChange and a MyTextWatcher. Both take the bind-time `position` and keep it as `pos`. When an item is inserted or removed above a row and only notifyItemInserted or a similar call follows, RecyclerView shifts the existing holder without rebinding it, so `pos` goes stale. afterTextChanged then calls `list.get(pos)` and writes the typed string into the neighbour's item. The focus listener's `pos < list.size()` check only stops an out-of-range access. It does not keep the flag on the right item.

Both listeners already hold the holder, so I can ask `viewHolder.getAdapterPosition()` when the event fires instead of trusting the stored index. That value follows pending structural changes. I need to handle two cases. It can be RecyclerView.NO_POSITION while the row is being removed or its data is invalidated, and it could still be past the end of `list`. In afterTextChanged I return early in either case. In onFocusChange I skip setting the flag. I leave the `pos` field and its constructor argument alone, since removing them is a separate cleanup. Rebinding on every structural change would also fix this, but it is heavier and loses cursor and focus state. The comment at the bind site needs rewording to match.

The test should lay out a RecyclerView with two type-1 text items and take the second row's EditText. It then inserts a type-0 item at index 0 through insertDate, calls notifyItemInserted(0) and sets new text on that EditText. The expected list strings are the image path, then "First", then the edited second string, in that order. That confirms the edit reached the shifted item and left the one now at index 1 untouched.